The settings fragment bindings compare variable and property ids against bare integers: 31 for the settings variable, 0 for "all properties", and numbers like 8, 6, 32 or 40 for single Profile properties. These numbers only mean something next to the current generated id table. If a bindable property is added or renamed and the ids shift, the bindings quietly refresh the wrong views or ignore real changes, and no compile error flags it. The bindings for addition, barcode, connection, general and about should refer to each id by its property name, so they stay correct when the ids change.

Today the addition binding's setVariable accepts a value only when variableId equals 31. It casts that value to Profile and passes it to setSettings. setSettings marks dirty bit 0x1, then calls notifyPropertyChanged(31) before requesting a rebind. onChangeSettings turns each incoming fieldId into one dirty bit. 0 sets 0x1, which means refresh everything. 8 sets 0x2, which is the disableSertSSL switch. 6 sets 0x4, 32 sets 0x8, and so on up to 9, which sets 0x20000. The only thing linking a number to a property is the comments, and even those name just a few of them.

These numbers are the generated BR ids, and the generator assigns them in sorted order over every bindable name in the module. One new @Bindable getter anywhere in Profile, or a new variable name in any layout, can move most of them. When that happens this code still compiles. It just watches the wrong fields, or it rejects the settings variable in setVariable. That is the real problem: correctness depends on a table the code never refers to.

My fix is to import the generated BR class from the app package and compare against its fields. I'll use BR.settings in setVariable and notifyPropertyChanged, BR._all for the refresh-everything case, and BR.disableSertSSL, BR.clearInput, BR.soundOnError, BR.vibrateOnError, BR.clearInputOnError, the log* family, BR.statusDelay, BR.timeout and BR.exchangeTaskDelay for the single properties. I'm keeping the if/else-if chain as it is and not switching to a switch statement. BR constants are probably not guaranteed to be compile-time constants in every build setup, such as library modules, so plain equality is the safer form. I'm also not building a lookup map, because the chain already matches what the generator produces elsewhere, and the dirty-bit masks in executeBindings don't change.

The mapping has to match exactly. Each number must be replaced by the name it currently stands for, and each dirty bit must stay where it is. For example, 18 is logPeriod at 0x80 and 17 is logKeepDayCount at 0x100. If I swap two names, the switches refresh silently wrong, just like a shifted id would. The comments that explain the masks still apply. I only reword them so they talk about BR._all and BR.disableSertSSL instead of 0 and 8, and I drop the sentence claiming that 31 is the settings id, since the name now says that.

The other fragment bindings get the same treatment so none is left on magic numbers. Barcode maps useCamera, barcodeScanAction, barcodeScanExtra and replaceSpaceWith29. Connection maps server, port, base, user and pass. General and about only check settings and _all. Every one of them needs the BR import. Before relying on this, I still need to confirm that the generated BR contains all of these names, spelled exactly as used, or the build will fail.

For tests, I want to check three things. First, setVariable(BR.settings, profile) returns true and any other id returns false. Second, firing a property change on the Profile for each bindable field raises exactly the intended dirty bit, so for BR.disableSertSSL only the switch is rebound. Third, BR._all marks 0x1. Running these against the live BR values means a future id shift is covered without anyone updating the numbers by hand.